The small layout of the tasks widget shows only one task on top: its state, when it is due, and a mini dots chart. Users of this layout cannot see the rest of their day's tasks below it, and nothing tells them how many tasks are overdue. The small layout should list the remaining tasks under the top one, without repeating it, and show an overdue count whenever tasks are overdue.

Today TasksRailModel builds tallRows with late and due rows first, then upcoming, then tomorrow. It also picks a single smallRow and a smallState for the small layout. Nothing beyond that one row is prepared for the small layout. I'll add a list field filled right after smallRow is chosen. It is a copy of tallRows with smallRow removed, so the order matches the tall layout and the top task isn't shown twice. That is better than building a second ordering by hand, which could drift from the tall layout's ordering. The edge cases: when smallRow is null (closed day or nothing planned), remove(null) should change nothing, as long as tallRows never holds a null. Removal uses equals, so Row's equality still needs a look; if it is identity-based, only that one instance goes.

For the overdue count I'll add a public accessor. It returns an empty string when snapshot.overdue is empty. Otherwise it returns the count through a quantity string from a new plurals resource, tasks_widget_overdue_count, which has to be added. The small widget binder probably needs updating to render both the list and the count. A test should check three things: the small list equals the tall list minus the top row, nothing is dropped when there is no top row, and the overdue text is empty exactly when nothing is overdue.